This Android screen for logging oil added to a machine has several small defects. A database cursor is left open after the list is loaded. An empty polling answer from the server is treated as a real result and ends the wait too early. The HTTP client used to send a record is never shut down. When the user picks a different machine, the oil chosen for the previous machine stays selected and visible. Each defect should be fixed so that resources are released, polling waits properly, and the selection stays consistent.

There are four independent fixes. First, the list loader reads rows from a cursor inside a do/while over moveToNext and then refreshes the adapter, but it never closes the cursor. I'll close it right after the loop, inside the block that owns it, so the cursor is released whether or not there were rows. Second, in the send-and-poll task, the reply in qur is checked against null, "no" and "no_c" only. An empty string therefore passes the check. It isn't "0" or "1", so it is taken as the payload and the task finishes with "ok" even though nothing real came back. I'll add "" to the "no answer yet" set. An empty reply then behaves like "no", so the task waits 500 ms and polls again. I'll also update the comment that lists those values so it stays accurate.

Third, the upload path builds an HttpPost, executes it with a BasicResponseHandler and never shuts down the client's connection manager. I'll wrap the execute in try/finally and call getConnectionManager().shutdown() in the finally block. That way the connection is released even when execute throws, for example on a non-2xx status, which BasicResponseHandler reports as an exception. The response stays final and is assigned inside the try, so the success check that follows, which rejects null, "" and "no_c", is unchanged. The existing error handling presumably still catches whatever is thrown.

Fourth, when a machine is picked in the dialog, stanok_id and stanok_nomi are updated but tanlangan_yog_id, tanlangan_yog_nomi and txt_yog_nomi keep the old oil. The oil list probably depends on the machine, so I'll clear all three on each pick. I'll need to check that the send step already refuses an empty oil id. Tests should cover three things: an empty poll reply keeps the task polling, switching machines clears the oil field, and a failed post still shuts the client down.